The activity that checks location settings and shows a banner ad logs through a public static tag called `logTag2`. The name is unclear, does not follow the usual Android tag naming, and looks like a leftover duplicate. That makes the class harder to read and to search in logs tooling and code alike. The tag should follow the common convention that the rest of an Android codebase expects. Log output must not change: the same class-name string should appear in logcat and crash reports. Any code elsewhere that relies on this tag should keep compiling and logging as before.

Right now the activity declares `public static final String logTag2 = LocationAdActivity.class.getSimpleName()` and passes it everywhere it logs. That includes `FirebaseCrash.logcat` at INFO and ERROR level in the location-settings resolution path and in `loadBannerAd`, the `AppUtils.logError` call in the banner catch block, and the run of `Log.d` calls in `onActivityResult` that trace the 199 and 1 request codes and the hand-off to `LocationPermissionManager`. The value is just the simple class name, so the problem is only the identifier. The "2" suggests a second tag that doesn't exist, and the name doesn't match the `TAG` convention a reader of Android code looks for.

I plan a straight rename to `TAG`, keeping the same initializer, modifiers and visibility. Because the value comes from `getSimpleName()` and stays that way, every logcat line, Firebase crash log and `AppUtils.logError` entry will carry exactly the same tag string as before. Nothing in the control flow changes. The resolution dialog, the `finish()` on cancel followed by the manager call, and the fall-through from case 1 into default all stay as they are.

I considered two alternatives. One is to keep `logTag2` as a deprecated alias pointing at `TAG`. That would spare other files from changing, but it leaves the confusing name in place and invites new uses. The other is to make the field private while renaming. Since it's public, other classes or subclasses of this activity probably reference it, and narrowing visibility would be a separate decision with its own risk. I'll keep it public and just rename it.

The main edge case is field hiding. This activity looks like a base class for other screens, given the comment about the shared client that "whichever screen created it" disconnects. A subclass that already declares its own `TAG` and also used `logTag2` unqualified would have been logging under this class's name. After a naive rename, that same code would silently resolve `TAG` to the subclass's own field and log under a different tag. Whether any subclass does this still needs a look. Where it does, the reference should be qualified as `LocationAdActivity.TAG` if the old tag was intended, or left to use the subclass tag if that was the real intent. A subclass that doesn't declare its own `TAG` simply inherits this one, which matches the old behaviour.

Beyond this file, every reference to `logTag2` across the project has to be updated in the same change, or the build breaks. A project-wide search for the identifier is the way to catch them, including any test code, utility classes or other activities that borrowed this tag for their own logging.

Since behaviour doesn't change, the meaningful check is that the project compiles with no lingering `logTag2` references. If there's a unit-test setup for this activity, a small assertion that `LocationAdActivity.TAG` equals the class's simple name would pin down that the tag string didn't drift during the rename. For any subclass touched because of the hiding issue, I'd confirm its log calls still produce the tag they did before.